On the PIN recovery screen, when a recovery token is present, submitting the entered PIN goes through the controller's old `resolve` entry point. That controller now exposes `submit`, which may return no job when a submission comes too soon after another. The view model must call it and still give the stepper a job every time.

Today `RecoverPinViewModel` builds its `stepper` from the token. With no token it wraps a `NewPinStep` and calls `step.submit`. With a token it wraps a `PinRecoveryController` and calls `step.resolve(pin, loading)`, which returns a `Job`. The controller is now changing: `resolve` becomes `submit`, and the return type becomes `Job?`. The workflow launcher can decline a submission that arrives too soon after the previous one, so the call can give back null. `PinEntryViewModel`'s submit callback apparently expects a non-null `Job`, so passing the result straight through no longer type-checks.

I could make `PinEntryViewModel` accept a nullable job, but that ripples into its other caller, `NewPinStep`. It is simpler to adapt at this one call site: when the result is null, hand back a `Job` that is already completed. Whatever waits on or joins it then finishes at once, as if the ignored tap had finished. I'll import `kotlinx.coroutines.Job` and add a short comment explaining the fallback.

A test should check that a rapid second submit returns a completed job and leaves the stepper usable. It should also check that a normal submit still returns the live workflow job.